The upload view models each call a differently named ResultChecker (or ResponseChecker) helper to turn a failure code into user-facing text, so the same kind of failure can read differently from one feature to the next. Every screen should show the same message for the same failure, whether the upload step or the processing step failed.

In ColorUploadVM the processing-failure branch calls ResultChecker.describeFailure and onCode calls ResultChecker.describeCode. The other upload view models use their own names for the same two jobs: codeMessage, handleMessage, errorMessage, failureMessage, getUploadErrorText, messageForError, and ResponseChecker.getErrorMessage. These scattered helpers are probably copies that have drifted apart. I am settling on two shared calls, uploadErrorMessage for onCode failures and handleErrorMessage for processing failures. That keeps the existing split between the two kinds of failure instead of folding them into one getErrorMessage, as AIPhotoSaveUploadVM and AIComFSaveUploadVM do now.

The status logic stays as it is. In ColorUploadVM, state 7 still posts no message, and per the comment in onCode a 401 still maps to status 11. The -8 call in AIPhotoSaveUploadVM goes through handleErrorMessage, so that code needs an entry there. The old helpers need a check for remaining callers before they are removed. A test should check that both functions give the expected text for 401, -8 and an unknown code.